The order detail screen is out of step with the rest of the app. The circular trainer avatar no longer builds the way the other screens now build theirs. The welfare share text request also builds a wrong URL. Both need fixing so the avatar renders and the share text loads.

The order detail screen loads the trainer avatar through Glide and crops it with a CropCircleTransformation built from the application context. The other avatar screens now build that transformation from Glide's bitmap pool instead. That is probably because the transformations library in use expects a BitmapPool. So here I pass Glide.get(getApplicationContext()).getBitmapPool() and keep the same context. The placeholder, the error image and the target view stay the same.

In requestWelfareText the share text URL is built by appending "/2" to URL_SHARE_TEXT. The config constant probably now ends with a slash, so that gives a doubled slash. I append "2" instead, to match. I still need to look at the value of URL_SHARE_TEXT and at any other caller that adds a suffix to it. A check should confirm that the final request URL has exactly one slash before the 2, and that the avatar still renders as a circle.